The date-range check in the claims test is hard to follow. It loops over two ranges and derives the expected visibility of the "no data" message from whether the last day equals "15". Each case should instead read as an explicit step with its own expectation. That way the test documents the rule it guards: a range ending the day before shows nothing, and the range's last day is counted as a whole day.

Right now the test iterates over {"1","14"} and {"14","15"}. For each range it opens the picker via ll_date, taps the two days and "确定", then computes the expected visibility of tv_show_msg with a ternary on range[1].equals("15"). The expectation is buried in that condition. A reader has to work out that the first range shows the message (VISIBLE) and the second hides it (GONE). Only a single trailing comment explains the rule about the last day. If someone adds a range, the ternary silently gives the wrong answer.

I'll pull the picker interaction (click ll_date, app.idle(), tap first day, tap last day, tap "确定") into a small helper next to tapText. Then I'll write the two cases as straight-line calls, each followed by its own app.until on the expected visibility and a short comment. The behaviour under test doesn't change: "1"–"14" expects VISIBLE and "14"–"15" expects GONE, and the later status assertion on row 1 stays as it is. The helper always works on page(0), which is fine for these uses. I'd rather have plain sequential steps than keep a table with an expected column, because there are only two cases and each needs its own explanation.